The default passed as the content type for the log list and the apps list is named as if it were a default key. That naming misleads anyone reading or editing these lists, because it suggests the value affects item keys when it only decides content type. Each default should be named for what it actually does.

In both LazyColumns, `items` gets a key lookup and a content-type lookup. The content-type lookups, `logScreenContentTypeLookup` and `appsScreenContentTypeLookup`, get their fallback from `LogScreenDefaultKey` and `AppsScreenDefaultKey`. The fallback only affects content types, so the "Key" names are wrong, and they sit next to the real key lookups, which makes them easy to mix up. I'm adding `LogScreenDefaultContentType` and `AppsScreenDefaultContentType`. Each ignores its argument and returns null, so items get no content type. At both call sites I pass these in place of the old names and leave the key lookups and item content untouched.

Elsewhere, I still need to check that the old `...DefaultKey` values are either removed or no longer referenced, and that their behaviour matched this null-returning one. If it didn't, this rename changes how the lists group items for reuse. A test should confirm that both new defaults return null for any input, and that the lists still build with their keys unchanged.